The shipping settings test in the signed-in shell only checks the screen title after navigating to the shipping settings screen. It never checks that the shop's shipping methods show up. It also waits by idling the main looper and sleeping a fixed number of times, so it can pass with the listing empty. It should wait until the method rows actually appear, then assert that the title, the method names and the price are all visible.

Right now the test navigates to AppRoute.SHIPPING_SETTINGS and then loops twenty times. Each pass idles the main looper for 100 ms and sleeps the thread for 50 ms. It checks the destination's class name and that "Shipping settings" is among the visible texts. The host draws no frames, so the listing's rows are probably never laid out, and a fixed wait cannot tell "loaded" from "not yet". A title-only check passes either way, so a broken list goes unnoticed.

I'd replace the loop with the shared `settle` helper from the host package. It lays the windows out the way a frame would and waits on a condition, here until "Kerry next day" is among the visible texts. That is better than raising the repeat count, because it ends as soon as the row shows and does not depend on timing. The new shipments test uses `settle` the same way. After settling I assert that the texts contain all of "Shipping settings", "Kerry next day", "Kerry Express" and "45.00 THB", and I pass the texts as the failure message so a miss shows what was actually on screen. The `Duration` import goes away with the loop. The `Looper` import stays, since something else in the file may still use it. That needs a look. The later checks on the fragment's view model stay as they are.